When `reportLocationIfNeed` runs without a location, it still starts the five-minute cooldown. So the next call that does have a fix may get no report for up to five minutes. A call with no location should not hold up the next real report.

Today `reportLocationIfNeed` checks `System.currentTimeMillis() - this.lastReportTime > 300000`. If the time gate is not passed, it returns early. Otherwise it tries to report and, once past the try block, always sets `lastReportTime`. That includes an attempt where `location` was null and nothing could be sent. So a null callback arms the throttle with nothing behind it, and a real fix soon after is logged as "not reach time" and dropped. The fix is to set `lastReportTime` only when `location` is non-null.

I am keeping the current behaviour for attempts that have a location but skip reporting because a report already succeeded, and for attempts that throw. Those should still make the next attempt wait five minutes, and I am leaving that as it is. Both comments need updating so they say the window runs from the last attempt with a location. A test should show two things. A null-location call past the gate leaves `lastReportTime` unchanged, so an immediate call with a real location still reports. A non-null call still moves the timestamp forward.